When the user leaves the home screen while its network requests are still running, the answers keep arriving and are handled anyway, which can, for example, pop up toasts for a screen that is already gone. Responses that arrive after the home screen is left should be dropped quietly, and a test should guard this behaviour.

HomeFragment keeps one Subscription field, and each request method (residence guess, device binding, search, config) overwrites it. Nothing unsubscribes it in onDestroy, which only calls super. So every in-flight request survives the fragment. Even if onDestroy did unsubscribe that single field, it would cancel only the most recent request, because the earlier ones are lost when the field is overwritten. Swapping in a CompositeSubscription that every request adds to, and unsubscribing it in onDestroy, drops all pending answers at once. One thing to watch is that an unsubscribed composite rejects anything added later, which is fine after destroy.

For the test, in HomeJobsTest I hook the IO scheduler to a TestScheduler so requests stay pending. Then I build a MainActivity and run it through setup, pause, stop and destroy. After that I trigger the held actions, idle the main looper and assert that no toast appeared. This probably depends on the observers showing a toast for these answers, and that still needs a check.